When a stream's source URL uses a non-default port, the proxy computes a base URL without that port, so segment requests go to the wrong place. Percent-encoded characters in source paths also get decoded when forwarded. Base URLs should keep the port, and paths should stay exactly as encoded.

Today getBaseUrl builds the base from scheme plus "://" plus host. The comment admits that port, path and query are dropped, so a source served on a non-default port gets a base with the port missing. Using rawAuthority instead of host keeps the host and port together. It also keeps any userinfo, and it keeps the raw form rather than decoding it. I prefer that to splicing host and port by hand, which would need to handle a missing port (-1) and IPv6 brackets.

In the rewrite helper, the path comes from uriParts.path, which is the decoded path. That path is then passed to appendEncodedPath, which does not re-encode, so an escaped character such as %20 or an encoded slash would arrive changed. Switching to rawPath keeps the already encoded form, and the leading-slash removal still applies.

Tests should pin down two cases. A source on a local mock server with an explicit port should be served through the proxy. A path containing encoded characters should reach the server byte-for-byte. Callers that compare base URLs probably need a look.